The two listener wrappers that TimerManager attaches to timers, ExistingTaskListener and NewTaskListener, are named after the branch that creates them rather than what they do. That makes their role hard to follow. They should get names that describe their forwarding role, with timer behaviour unchanged.

Today, when a task for the given id is already registered and not stopped, TimerManager logs and swaps in an ExistingTaskListener wrapping itself and the caller's listener. A stopped task is removed instead. When no task remains, it builds a ScheduledTimer from taskId, or from the current time if the id is not positive. It then sets the extra timestamp, attaches a NewTaskListener, registers itself as observer and puts the timer in tasks. Both wrappers probably just relay callbacks to the supplied listener with the manager in hand. Their names only say which branch made them, so I am renaming them to forwarder names.

The class definitions and any other references live outside this method and must be renamed to match. I am not merging the two classes into one here: they may differ in how they treat the manager, and I have not confirmed they behave the same. A test should pin down that a running task with the same id gets the caller's new listener and receives callbacks. It should also check that a fresh task is created, observed, stored in tasks and notifies its listener as before.